FlagImageSpan is used all over the app for inline icons: official and landlord user flags, live/post URL icons, link icons and host icons in bullet lists. Its configuration calls are inconsistent. Padding is set through several differently named setters (start/end, left/right, a single flag padding), and vertical tweaks use setOffset, setScaleToText and setIconSize. This makes the span hard to read and hard to keep consistent across callers. The span should expose one clear, uniform set of setters for horizontal padding, vertical offset, height and top alignment. Every caller should configure it the same way, and rendering should not change.

Today this builder configures each FlagImageSpan with setStartPadding and setEndPadding, and on the URL and comment flag spans it also calls setScaleToText(false). Elsewhere the same class is configured through setFlagPadding, setOffset, setRightPadding and setIconSize. These are overlapping names for what are basically left padding, right padding, vertical offset and icon height. The span's setter surface is being unified, so the old names go away, and every call site, this file included, has to move to the new names or it stops compiling.

The mapping for this file is mostly mechanical. Start padding becomes setPaddingLeft and end padding becomes setPaddingRight. That is reasonable because these spans sit in left-to-right user name and comment text, but I should still check how the span measures and draws, in case anything relied on start/end meaning something direction-aware. The subtler one is setScaleToText(false) turning into setAlignTop(false). These calls sit on the URL icon span and the comment flag span. I need to confirm in FlagImageSpan that disabling top alignment gives the same placement the old scale-to-text=false produced, since the names don't obviously describe the same thing.

There is an edge case in the landlord flag block. Left padding is applied only when officialFlag is false, so the landlord flag doesn't double the gap after an official flag, while right padding is always applied. That conditional has to stay exactly as it is. In the URL span both paddings come from the same dimen, sylato_official_url_flag_padding, and that stays.

The other callers change in step. FlockSpannableBuilder moves to setPaddingLeft and setOffsetY, and BulletViewHolder moves to setHeight and setPaddingRight. Any remaining callers in the project still need a search so nothing is left on the old names. A test should render each flag type and check that the span's reported width includes the left and right padding, that the landlord flag gets no left padding when officialFlag is true, and that the vertical position with setAlignTop(false) matches what the spans drew before.